Path search extensions use opaque, overloaded method names. The per-interval cost hook is called `b`, and the same cost recorder goes by several aliases (`c`, `b`, `setCost`, `addCost`, `recordIntervalCosts`, and others). This makes the cost logic hard to follow and easy to misread. The hook and the recorder should each have one clear, consistent name across all extensions.

Right now `PathSearchExtension` declares the enter-interval hook as `b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[])`. It also has a recorder `b(String, double, boolean)` with the same name, so in `NodeLabelCrossingExtension` a call like `b("HEUR node label crossing penalty", penalty, true)` reads like a call to the hook. On top of that, `c`, `setCost`, `recordIntervalCosts`, `resetPenalty`, `recordPenalty`, `addCost` and `recordCost` all just forward to `context.recordCost`. I want one name per concept. The hook becomes `addEnterIntervalCosts`, matching what the base loop does, which is to add `calculateCosts` into `costs[i]`. `recordCost` stays as the single recorder and calls the context directly. I drop the aliases rather than keep them as wrappers, because keeping them would preserve the confusion.

Every override and `super` call has to be renamed together: NodeLabel, EdgeLabel, Halo, GroupNodeDistance, Reentrance and CornerPenalty. Otherwise a subclass's `b` silently stops overriding, since these are package-private methods that carry no `@Override`. `NodeLabelCrossingExtension` still has `d(...)`, which I leave alone. The remaining callers of the removed aliases in other files still need a grep, and the stale comment "passed to c()" in `ReentrancePenaltyExtension` should be checked. A test should pin down that each extension's recorded rule names and cost values are unchanged, including the zero-cost records.